The URL-encoding helper in the migration package has become a top-level Kotlin function, so there is no longer a `UrlUtils` class to call. `LoginEvent` and the other statistics events still reference it, which breaks the build. They need to compile again, and the encoding of their logged values must stay exactly as it is.

`LoginEvent` is a Java class. It builds its data map with `MapsKt.mutableMapOf`. In that map, `result` becomes "1" or "0", and `errcode` and `errinfo` are passed through `UrlUtils.urlEncode` before they are stored. Now that `urlEncode` is a top-level function in `com.tencent.blackkey.migration`, Java sees it as a static method on the generated file class, probably `UrlUtilsKt`. I'm not adding a `@JvmName` or a compatibility object to keep the old call working. The code already calls Kotlin facades such as `MapsKt` and `TuplesKt` directly, so calling `UrlUtilsKt.urlEncode` fits that style.

The Kotlin callers change at the same time. `FlashScreenEvent` and `StartUpEvent` import `urlEncode` and call it bare. I still need to confirm the facade name, since an `@file:JvmName` would change it. I should also check that `urlEncode` accepts whatever `errCode` is, and that no other Java callers remain. A test should check that `LoginEvent` data still has the encoded `errcode` and `errinfo` and the "1"/"0" result.